The page-change listener in HealthFileActivity names its page index parameter `arg0`, which says nothing about what it holds. That makes the page-by-page visibility logic harder to read and review. The parameter should carry a meaningful name, and behaviour should stay exactly as it is.

In `onPageSelected` of the ViewPager listener, the index arrives as `arg0` and is compared against 0, 2, 3 and 5. Those checks hide `line_btn` on pages 0, 2 and 3. On page 5 they set `btn_next` to "完成". The comments already speak of pages, but the code compares an opaque name, so a reader has to remember what `arg0` means. Renaming it to `position` makes each branch read as the page it handles. I'm renaming only, not restructuring. A switch or named page constants might read better, but that would change more than the naming problem calls for and could disturb the `sexPosition` handling inside the page 2 and page 3 branches.

Every use is inside this one method, so nothing else in the file needs to change. I'm doing similar cleanups of unclear local names in InitiateActivity and HealthScalesFragment. A test is hard to justify for a pure rename. If one exists, it should pin that pages 0, 2 and 3 hide the button bar and that page 5 shows "完成".